The helper that decides whether a JSON array value is written to DynamoDB as a number set ("NS") or a string set is misleadingly named. Its name says it checks whether the input is a valid JSON array. What it actually answers is whether every element is numeric. Its parameter is also named after the caller's local variable rather than what it represents. Rename the helper and its parameter so both say what they mean, and keep behavior and error messages exactly as they are. Readers currently misread the call sites.

Today `isValidJsonArray(firstValueName, value)` walks the parsed array. It throws `ProcessingException` "InvalidJSON" if any element has child elements, and it does the same for any parse or navigation failure. It clears `storeAsNumbers` when an element's decoded, quote-stripped text is not numeric per `ServiceUtil.isNumeric`. Both callers use the boolean result only to choose between "NS" and the string set type. Validation is a side effect here, and the real question the method answers is "is this a number array". The name suggests the opposite, so a reader might expect false for malformed input rather than an exception. I'll rename it to `isNumberArray`. That matches the existing comment above it, which already says it returns true only if the array contains only numbers.

The parameter `firstValueName` is borrowed from the caller's context. Inside the method it only shows up in the error message as the column name, so `columnName` is clearer. Both `ProcessingException` messages must change to use the new parameter name. Their text must stay identical. The empty-array behavior stays as it is: "[]" still returns true and is stored as a number set, as the comment notes. This is a pure rename, so I'm not changing that here.

The method is package-private static, so other files in the package or tests probably call it by the old name. I need to search for and update those references. Since behavior is unchanged, tests should keep pinning down the same things under the new name. A mixed array returns false, an all-numeric array returns true, and "[]" returns true. Nested elements or malformed input throw "InvalidJSON", with a message that includes the column name passed in.